Paying a bill with WeChat from the pay screen doesn't work. The app opens WeChat with only our trade number in place of a prepay id and a fixed package string. It leaves out the partner id, nonce, timestamp and signature, so WeChat can't take the request. The request should carry the order details the server sends back, so tenants can actually pay.

Today TopayActivity takes the order response, saves tradeNo, and calls payWithWeixin with just that string. payWithWeixin builds a PayReq with the app id, puts tradeNo in prepayId, and hardcodes packageValue to "Sign=WXPay". It never sets partnerId, nonceStr, timeStamp or sign. A tradeNo is our own order number, not WeChat's prepay id, and without the other fields the request can't pass the SDK's argument check. The response body is the right source for these fields, so CodeUrlRes.BodyBean gains partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. payWithWeixin then takes the whole body and copies each field across. I'm not keeping the hardcoded package value, because the server-signed value should be the one WeChat checks. The tradeNo save to SM stays as it is.

The backend, or the test stub, has to fill these fields. That probably needs a look at whatever builds the order response. The "请先安装微信" toast when sendReq fails should stay. In the test, WeChat should be installed so the request really goes out. The test should then check that the started activity targets WeChat's pay entry, that the rebuilt PayReq passes checkArgs, that prepayId matches what the backend issued for the order, and that no toast appears.